On the registration and profile screens, the "send me e-mail" and "Facebook message" boxes do not start at their configured defaults. Instead they follow whatever anonymous live timing setting the user saved earlier. For example, turning anonymous live timing off makes the e-mail box start unchecked even when the app is configured to check it. Each box should start from its own saved value, or from the app's configured default when nothing is saved.

In SettingsHelper, isFacebookMsgCheckedByDefault and isEmailCheckedByDefault both read the PREFS_ANONYMOUS_LIVE_TIMING_NAME key. The "fb_box_checked" and "email_box_checked" config values only act as fallbacks. Once any anonymous live timing value is saved, both checkboxes mirror it, so the config defaults never apply. This looks like a copy-paste slip. The fix is to give each getter its own preference key: PREFS_FACEBOOK_MSG_CHECKED_NAME ("facebookMsgChecked") and PREFS_EMAIL_CHECKED_NAME ("emailChecked"). I keep the same config fallbacks and the same getApiPreferences store. I am not writing any migration: the old shared key held the live timing value, not a choice about these boxes, so copying it over would carry the bug forward. If setters for these boxes exist or get added, they need to write the new keys; that still needs a look.

The test should save anonymous live timing as false first, then open RegisterActivity. It should assert that sendemail_checkbox is checked, which matches the configured default in the test setup. Separately, the same work makes a null birthday survive: UserDM reads a NULL column as null, and User.equals compares through String.valueOf. It gets its own test, where a user with no birthday picks one and pressing back shows the SLSAVECHANGES dialog.